The trace filter transaction limit can be overrun or can drift. When two filters start at the same time, both can pass the limit check, because neither counts until its node has accepted the start. When a filter stops and its settings can no longer be read, its transactions are never released. Deleting a trace collection leaves its configuration marked as active. The check for whether a trace collection exists also returns the opposite answer. I want the count to stay accurate through concurrent starts and failed stops, cleanup to be complete, and the existence check to be correct.

In the start path, the code checks whether the filter's per-config maximum fits under `maxAllowedLimit`, comparing it against `getDbCount() + insertCount`. It then calls `node.startTrace`. It adds to `insertCount` only later, in the bookkeeping that runs once the node has accepted the start; that is where `insertCount += count` sits. Between the check and that later add, nothing holds the filter's share. A second start can run the same check in that window, see the same free room, and pass too. Together the two starts then exceed the limit. The gap is a check-then-act race.

I don't want to move the lasting reservation earlier. The existing comment says plainly that a failed start must keep no reservation, and the stop path depends on the lasting reservation matching what it subtracts. So I'll add a short-lived reservation instead. Right after the limit check, and probably in the same block that holds `syn_count`, I'll set a local `reserved` to `getMaxNumberOfTransactionsPerConfig()` and add it to `insertCount`. A `finally` block then subtracts it under `syn_count`. That way it is released on every path: success, an error message, or an exception. Concurrent starts see each other's claims while a start is still in progress. For a short time after the lasting reservation is made and before the `finally` runs, the filter is counted twice. That only errs toward refusing, which is acceptable. `reserved` starts at 0, so a failure before the check releases nothing.

The stop path currently releases the reservation by reading the filter settings again from the tracer node. It subtracts only when `getFilterSettings` returns something and does not throw. If the tracer node has lost the filter, or the call fails, those transactions stay counted for good, and later starts are refused. The fix is to remember the exact amount reserved. Next to the lasting `insertCount += count`, I'll record `count` in a new map keyed by filter name. The map is guarded by `syn_count`, just like the counter. At stop, I'll remove the entry under `syn_count` and subtract it, before and apart from the settings read. Reading the settings still matters for `getDb_full()`, and its failures are still ignored. If stop runs twice, the second `remove` returns null and nothing is subtracted twice. That also fixes a second problem: the old code subtracted the *current* setting, which might not equal what was reserved.

Where a trace collection is removed, both cleanup branches drop the filter from `activeTraceCollections` and `activeFilters`. Neither one touches `activeConfigNames`, so the configuration stays marked as active. I'll add a small helper. It walks `activeConfigNames` with an iterator and removes entries whose `toString()` equals `filterDetails[1]`, the stored config name. I'm assuming `ConfigRevId.toString()` produces the same string that was stored in `activeFilters`; that still needs a look.

Separately, the method that asks whether a trace collection exists returns `getTraceCollection(traceColName) == null`, which is inverted. I'll flip it to `!= null`. Its callers are probably written expecting "true means it exists", but I should check them in case one was written around the wrong answer.

Tests should cover several things. Two starts that each fit alone but together exceed `maxAllowedLimit` must not both succeed. A failed node start must leave `insertCount` where it was. Stopping a filter whose settings throw or return null must still bring `insertCount` back down. A second stop of the same filter must not go below zero. Deleting a collection must clear its config from `activeConfigNames`. The existence check must return true for a collection that is present.